Three offline configuration views cannot be opened yet: global spanning tree settings, ring redundancy, and ring coupling. Each one throws an UnsupportedOperationException saying the dialog "is not written yet". Users who edit a device configuration offline therefore cannot view or change these redundancy settings, even though the matching online views are being built. Each offline view should open, load its data, and write it back with the usual load/write buttons. It should show the same fields as its online counterpart, minus the live state of the device.

In OfflineDialogs, createOfflineStpGlobalDialog, createOfflineRingRedundanceDialog and createOfflineRingCouplingDialog each throw UnsupportedOperationException with the id. Their javadoc still carries the matching @throws note. The online STP global dialog in L2Dialogs is also being written now. It builds its content from a record factory, createStpGlobalRecord(withState, withDualRstp), where withState adds the live tree state (root, root port and cost, topology changes).

The offline views should reuse those same factories, not get their own element lists. Two copies would drift apart. Each method creates a DataPanel through Dialog2Utilities.createDataPanel with Operation.LOAD_WRITE_BUTTON_SET and applies the shared model with its first flag set to false. That flag leaves out the live parts, which mean nothing in a stored configuration. The STP record leaves out dual RSTP offline. The ring redundancy view passes its four options straight through to createRingContainer, and I'll note that they mean the same as in createRingRedundanceDialog. Ring coupling uses createRingCouplingContainer(false). I probably need to check that createRingContainer and createRingCouplingContainer exist in L2Dialogs with these signatures and are visible from this package. I also need to import DataPanel and Operation, and remove the stale @throws lines.

Tests against the demo agent should pin down a few things. "o_spanningTreeGlobal", "o_hiperring.RPC" and "o_ringCoupling" should load without error messages, and each ring view should have one row. For the offline STP record, editor 0 is the admin mode and editor 2 the priority. Writing values there should reach hmAgentStpAdminMode and dot1dStpPriority on the device. That check confirms that leaving out the state fields keeps the editor indexes lined up.